The OneDrive error-dialog callback is written against unclear single-letter types and methods (a(error), a(result)) that nobody can read. This makes the callback hard to follow and to extend. It should implement the OneDrive SDK's readable callback interface, with failure and success methods, and behave exactly as it does today.

Today ErrorDialogCallback implements com.b.a.b.c<T>. That interface has two overloads named a: a(com.b.a.c.b error) logs the message and shows a dialog with a Close button, ignoring a null error, and a(T) throws "Success must be implemented". With both methods sharing one name, it is unclear which is the error path, and subclasses such as oneDriveInitCallback in MainActivity override a(Object) blindly. I am moving it to ICallback<T> with failure(ClientException) and success(T), keeping the bodies unchanged, and updating the class comment to name success(T). A local wrapper interface would be the alternative, but MainActivity and OneDriveLogoutCallback switch to the SDK types in the same pass, so a wrapper would only add indirection.

Every subclass and every caller passing these callbacks has to be renamed together. That includes authenticateOneDrive's parameter and the logout callback. Any other subclass of ErrorDialogCallback still needs a look. A test should check three things: failure with null shows no dialog, failure with an error logs and shows one, and success on the base class throws.